Today the remote feature switch that gates notifications and the transit page is a plain variable that nothing on the server drives. The app's start never posts the pinned or flow notifications or starts vendor push. The switches should come from the server's function list and survive restarts, and the start should act on them once they are loaded.

At present KwoManager.isEnabled is a mutable flag that defaults to false. ConfigStore keeps each feature as its own boolean pref, and its runAsync just posts to DelayedTaskRunner without waiting for any config. ConfigManager3 does read the function list and checks type 7300, but nothing stores that list. I'll have ConfigStore keep the function types of that list as one comma-joined string, so any type not listed reads as off. ConfigManager3 writes the list on every load. isEnabled becomes a getter for type 7300, so the two can't drift apart. runAsync then waits on ConfigManager3.loadConfigs.

MainApplication will use runAsync to start IPushService and to post FlowNotifier and MaterialNotification. The tests stop assigning isEnabled and, where they need switches on, call setFeatures instead. One app-start test covers the switches-off case: the push token reaches the server and no notification is posted. Another covers switches 7300, 4704 and 4705 on: the pinned notification and the first flow notification appear.